The web view screen's Autowired injector, like other screens and click handlers, still goes through the project's own `RouterManager` wrapper to reach the router. Routing and injection should go straight to ARouter everywhere, so the codebase uses a single router entry point.

`CommonWebViewActivity$$ARouter$$Autowired.inject` calls `RouterManager.getInstance()` and throws the result away. It then fetches the `SerializationService` through a static `RouterManager.navigation(...)` and casts the result to `SerializationService?`. The activity's `onPreCreate` calls `RouterManager.inject(this)`, and other callers use `RouterManager.getInstance().build(...)`. The appeal injector uses a different call again, `getService`. The wrapper adds nothing these call sites need, and having several lookup styles is confusing. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and fetch the service with `ARouter.getInstance().navigation(SerializationService::class.java)`. That call is typed, so the explicit cast can go.

I'll keep the bare `getInstance()` call just as the activity does, so its ordering doesn't change. Whether it actually initialises anything needs a look. The field-copying part of `inject` after the cast to `CommonWebViewActivity` stays as it is. Matching call sites in the activity, the appeal screen, and the click listeners change the same way. A test should open this screen by route with a `url` extra and check that the injected fields are filled and the serialization service lookup doesn't fail.